The switch setup code in the settings fragment is hard to read and draws IDE warnings. The lighting and vibrate switches are held in locals named Ref_Pitch_Button and Ref_Pitch_Button1, which say nothing about which switch is which. The file-mode constant is read through an activity instance, image lookups carry casts that are no longer needed, and the checked test compares a boolean against true. Please tidy this up so the code states its intent plainly and the warnings go away. Switch behaviour, stored preference keys and icons must stay exactly as they are.

Today sbListener looks up two SwitchButton views, one for lighting_sb and one for vibrate_sb, and keeps them in locals called Ref_Pitch_Button and Ref_Pitch_Button1. Both read "prefs_file", the lighting one under "Lighting_Sbtn_state" and the vibrate one under "Vibrate_Sbtn_state", each defaulting to false. Each sets its checked state from that value, sets the matching icon, toggles twice, then attaches a listener. The listener writes the new state with apply(), reads it back, and swaps the icon. The code works; it just reads badly.

The names are the main problem. "Ref_Pitch" has nothing to do with lighting or vibration, and it is unclear why the code uses it; a trailing "1" is the only thing telling the two switches apart. When the listener bodies refer to Ref_Pitch_Button1.isChecked(), nobody can tell at a glance which preference is being written. I will rename them lightingButton and vibrateButton, matching the view ids and the preference keys. Both are captured by the anonymous OnCheckedChangeListener, so they have to stay effectively final, and they are never reassigned, so the rename is safe.

The other noise is mechanical. getActivity().MODE_PRIVATE reaches a static constant through an instance, which works but triggers a warning, and the listeners in the same method already write Context.MODE_PRIVATE, so Context is imported and I can use that form everywhere for consistency. The (ImageView) casts on findViewById for imageView_Lighting and imageView_vibrate are redundant: the switch lookups in this same method already assign findViewById to a SwitchButton with no cast, so the generic overload is in use and the casts can go. The "isChecked() == true" comparisons become plain isChecked(). HomeFragment is getting the same cast cleanup on its buttons and seek bar, and MetroView is dropping needless casts and renaming its misleading x0 and x1, so this fits the same pass.

I am deliberately not going further. The listeners could use the isChecked parameter they receive instead of querying the button, the write-then-read-back through SharedPreferences could be collapsed, and the duplicated if/else blocks around the icon could become a ternary like the one already used for the initial lighting icon. getResources().getDrawable is also deprecated. Each of those is tempting, but they change how state flows or which API is called, and I want this pass to be strictly non-behavioural so it is trivially reviewable. The comments about the two toggles cancelling out before the listener is attached, and about apply() updating in-memory values immediately, still hold after the rename, so I keep them.

Edge cases are few because nothing executes differently. The preference file name, the keys and their false defaults stay untouched, as do the drawable ids and the order of toggle, setShadowEffect, setEnabled, setEnableEffect and the listener attachment. The Chinese section comments stay where they are. The local SharedPreferences variables sbtn and vib_sbtn keep their names; they are only read once and are not the confusing part.

For verification, the existing behaviour is what a test should pin. On a fresh install both switches should come up unchecked with the plain icons; after turning lighting on and recreating the fragment, the lighting switch should restore as checked with ic_lighting_y while vibrate stays off, and the reverse for vibrate. Flipping each switch should write only its own key. A build with warnings enabled should no longer flag the static access or the redundant casts in this method.